The sorted join node produces wrong output at the end of the tables. When table 1 runs out of rows, the join either stops before the last matching pair is written or pairs table 1's final row with table 2 rows that no longer share its key. The joined output should be complete and correct when either input is exhausted.

The loop advances two cursors, tup1 and tup2, over the sorted inputs. Right now it breaks as soon as both getNextRow() calls return null and treats that as "both tables are empty". That is too early. When the last rows of the two tables match, the loop can stop before that final pair is ever emitted. The fix is to also require tup1.iswritten(), so the loop only ends once that last pair has gone out.

The branch for a null tup1.getNextRefVal() only calls tup2.next(). That leaves tup1 parked on its final row. I want tup1 to move past that row once it has been written, but only when tup2's next key differs from tup1.getThisRefVal(). If table 2 repeats the key, tup1 has to stay so the duplicates still join. I still need to check what the tuple class's iswritten and next actually do at the end of data, probably in the other files that change. Tests should cover matching final rows, duplicate keys at the end of table 2, and table 1 ending first.